In the test helper `TestFeed.localTime`, the kick-off line spells out `java.time.LocalDate` and `java.time.LocalTime` in full, while the rest of the file imports its `java.time` types. This makes the line long and inconsistent. It should read like the surrounding code, with no change in behaviour.

`localTime` takes a day offset and a time string. It builds a kick-off in the Africa/Casablanca zone from today's date there plus `day` days and the parsed time. It then converts that instant to the device's default zone and formats it as "HH:mm". `ZonedDateTime`, `ZoneId` and `DateTimeFormatter` are already imported, but `LocalDate` and `LocalTime` are written with full package names inline. That is the only reason the line stands out. It is purely a readability issue, not a functional one.

The fix is to add imports for `java.time.LocalDate` and `java.time.LocalTime` next to the existing `java.time` imports, then use the short names in the `ZonedDateTime.of` call. I should check that nothing else in the file already defines or imports a `LocalDate` or `LocalTime`, since that would clash. The computed string must stay identical, so no new test is needed. The existing UI tests that compare rendered kick-off times against `localTime` should keep passing.